In the SD card music list, tapping a song does nothing. Neither tapping the row to convert and return the song nor tapping its play button to preview it works. Both actions should respond to the views the list item actually uses, so users can pick and preview local songs.

The child-click handler in SdcardMusicActivity switches on R.id.choose and R.id.downLoad. The item layout bound in SongAdapter uses R.id.song_item_layout for the whole row and R.id.play for the play button, so neither case ever matches. The adapter also registers its clicks through an unclear call, helper.I, instead of addOnClickListener, so it is unclear whether child clicks are delivered at all. I'll change the adapter to call addOnClickListener for both ids. In the activity, the row id will go to convertToAac and the play id will go to the PlayerService intent with "url" and "MSG" 0. Remapping the ids is the smaller fix and keeps the existing handler. The alternative is separate listeners set inside convert.

The FFmpeg chain in convertToAac has the same problem: it chains an unclear .j(...) call where it should subscribe the RxFFmpegSubscriber. I'll call subscribe so that onFinish runs and LoadingManager is dismissed. A test should confirm three things: tapping a row starts conversion, tapping play starts playback with the correct path, and the loading dialog closes after conversion finishes.